The converted MQL4 indicator IndMQL3 no longer compiles against the connector's typed library interfaces. MarketInfo returns a double while IndicatorDigits expects an int, and iMA now takes a Period rather than a bare int timeframe. The indicator needs to build and behave exactly as before.

In IndMQL3, init passes MarketInfo(Instrument(), 12) + 2 straight to IndicatorDigits. MarketInfo is declared as returning double, so the sum is a double and will not fit an int parameter without a cast. In start, the loop calls iMA(null, 0, 3, 0, 0, 0, i) with the literal 0 as timeframe. The technical indicator interface declares that argument as Period, so the int no longer matches. Java does not narrow or convert either of these implicitly, which is why the file fails to compile.

I prefer wrapping the arguments with the existing helpers, toInt and toPeriod, over changing the library signatures. The same pattern is being applied in OMAfixed and OMAfixed1Output. toInt truncates, which is fine here because digit counts are whole numbers. toPeriod(0) should probably map to the chart's current timeframe, but I still need to check that. A test should confirm that the indicator compiles, that the indicator digits equal the instrument's digits plus two, and that the buffer values are unchanged.